Every activity has a setupToolbar wrapper that forwards a boolean to ToolbarHelper.setupToolbar, but each one names that boolean differently (isVisible, back, showBackButton, isRoot, canGoBack and others), and several names suggest the opposite of what the flag does. The flag should be named consistently and accurately across all activities so callers pass the right value.

Today each activity's setupToolbar, including RegistryActivity's, sets the status bar flags and color, finds the toolbar view, and passes its second argument straight through to ToolbarHelper.setupToolbar. The wrappers do nothing else with the value, so the parameter's meaning is whatever ToolbarHelper gives its fourth argument. Names like showBackButton, backEnabled and canGoBack read as "true means show navigation". The helper probably treats true as hiding the navigation action. Whoever reads a call site like setupToolbar(title, true) can easily guess wrong.

I'm renaming the parameter to hideNavAction in every wrapper rather than flipping the boolean's meaning. Inverting the logic would force me to change every call site and the helper too, and a missed call site would quietly break navigation. Renaming keeps behavior the same. I still need to check the helper's own parameter name and any remaining activities so they match. No test should see a difference in behavior.